The message screen has two bugs. Opening a message link whose URI has no host crashes it, when such a link should simply do nothing. And when a pull-up "load more" request fails, the page counter stays advanced, so the next attempt skips a page of messages.

In the link handler, the code switches on uri.getHost(). The comment there already admits that a null host throws when the switch evaluates it, because switching on a null String dereferences it. Unlisted hosts fall through harmlessly, but null does not. I want a null host to behave like any other unknown host, so I'll return early when getHost() is null and then change the comment to say only that unlisted or null hosts do nothing. Putting a default branch inside the switch wouldn't help, since the exception happens before any case is chosen.

In the load-more path, page is incremented before getMyMsgs is called, guarded by page < response.getLastPage(). The onError callback only calls adapter.loadMoreFail() and logs, so a failure leaves page one ahead. I'll decrement page in onError so a retry asks for the same page, and update the comment to say it is rolled back. Tests should cover two cases. A failed request followed by a retry should re-request the same page number. A URI without a host should not throw.